In the goods spec/rights selection popup, the spec section or the rights section stays hidden once the popup has been filled with data where that list was empty. Showing goods that do have specs or rights later leaves them invisible. Each section should show exactly when it has entries.

In `setData` of `GoodsSelectParamWindow`, an empty spec list sets `popNormsFlow` and `textView4` to GONE. An empty rights list does the same for `flowLayout` and `textView8`. The non-empty branches fill the views, but nothing ever sets them back to visible. The code expects `setData` to run more than once, since the rights branch already clears the old tags with `removeAllViews`. So if one call hides a section and a later call brings data for it, the section is rebuilt but stays GONE. The fix is to set both views in each section to VISIBLE in the else branch, next to the existing GONE calls.

I keep the visibility inside the same branch that decides emptiness rather than resetting everything at the top of `setData`. That way each section's show and hide rules stay together. A test should call `setData` with empty specs and rights, then with non-empty ones, and check that all four views end up VISIBLE. Running it the other way should give GONE again.